Tidy up ImageHolder by removing local variables that are assigned once and used straight away, in the like-count display and the follow click handler. The aim is less clutter for readers, and the behaviour must not change.

In ImageHolder, the branch that shows the like count copies postLike into a local postLikeNumber only to build a SpannableString from it. The follow button's click listener does the same thing: it reads item.getPostUserid() into uId and then passes uId to setFollow along with position. Neither local adds meaning or guards anything. Each is assigned once and read once, so the names are just noise and make the reader check for later uses that never come.

I'll inline both. postLike goes straight into the SpannableString constructor, and item.getPostUserid() goes straight into setFollow. The order of evaluation is unchanged. The getter is called exactly once in both the old and new forms, and the underline span, the visibility change and the isAuthorize check all stay as they are. No other code is touched. No new test is needed, but the existing behaviour is worth confirming: the like count still shows underlined, and tapping follow still hands setFollow the post's user id and position.